The efficiency sort comparators in the session shot list are hard to read. Each one computes a scaled value from a shot's max bat speed and stores it in a local called `impactSpeed`, then uses it as the divisor against the shot's scaled impact speed. Anyone reading these comparators easily gets impact and max bat speed backwards. I'd like the local names in all four efficiency sorts (ascending and descending, for both the filtered and unfiltered lists) to say what the values really are. Sorting behaviour must stay exactly as it is.

There are four places that sort by swing efficiency. Two sort `mFilterSessionInfo` and two sort `sessionInfos`, one of each in ascending and descending order. Each comparator does the same thing. It multiplies `p1.getMaxBatSpeed()` by 0.72 and casts to int. It does the same to `p1.getImpactSpeed()`, divides the impact figure by the max figure and multiplies by 100. It repeats this for `p2` and returns the int-cast difference, either `eff1 - eff2` or `eff2 - eff1`. The comment above the first one describes this as impact speed over max bat speed, times 100.

The trouble is purely naming. The locals holding the scaled max bat speed are called `impactSpeed` and `impactSpeed1`. So each division reads as impact speed over "impact speed", which hides what the ratio is and invites someone to "fix" it by swapping operands, which would invert the metric. I'll rename them to `maxBatSpeed` and `maxBatSpeed1` so the declaration matches the getter it reads, and the division reads as impact over max. Nothing else inside the expressions changes. The 0.72 factor, the int casts, the odd round trip through `String.valueOf` and `Double.parseDouble`, the multiplication by 100 and the return expressions all stay as they are. So the ordering produced is identical.

The code clearly suggests a bigger cleanup. The efficiency computation is copied verbatim into four lambdas and could be pulled into one helper, with the descending sorts expressed as reversed comparators. I'm choosing not to do that here. A helper or `Comparator.reversed()` changes the structure, and with the int-cast difference it's easy to shift tie behaviour by accident. A rename carries no such risk and can be reviewed at a glance. Consolidation can follow separately, once the names no longer mislead.

Because only identifiers change, the edge cases behave as they do today, and I shouldn't imply otherwise. A shot whose scaled max bat speed truncates to 0 still gives a zero divisor in double arithmetic. The int cast of the difference still makes shots within one point compare equal, as the existing comment says. I'm deliberately not touching either point in this change, so any behaviour around them stays the same and remains a candidate for later work. I do need to keep the new names from clashing with anything already in scope in these lambdas. They're local to each lambda body, but if the enclosing method has a local or parameter called `maxBatSpeed`, Java will reject the redeclaration. That's worth a quick compile check at each of the four sites.

Nothing outside these four comparators should need to change. The names are lambda-local and never referenced elsewhere. The explanatory comments above the first two sorts already describe the ratio correctly, so they keep matching. The two `sessionInfos` sorts have no comment. I'm leaving them as they are rather than widening the change.

For testing, the thing to pin down is that ordering is unchanged. Take a small list of session infos with distinct max bat speeds and impact speeds, such as the 100 and 80 example from the comment. Add a pair whose efficiencies differ by less than one point, to exercise the tie behaviour. Run both the ascending and descending paths on the filtered and unfiltered lists and assert that the resulting order matches what the current code produces. A build that compiles and passes those ordering checks is enough to confirm the rename is behaviour-neutral.